Drawable loading in the shop map cluster renderer, and in similar spots, reaches into ContextCompat's nested Api21Impl helper instead of its public API. That couples us to an internal detail of the compat library that can change or vanish on upgrade. Marker backgrounds should load through the supported public entry point.

Right now ShopClusterRenderer builds two marker backgrounds from R.drawable.ic_map_item by calling ContextCompat.Api21Impl.getDrawable. It wraps each result in Objects.requireNonNull, mutates it, and tints it with the resolved squireColorSecondary or squireColorPrimary. Api21Impl is an inner helper that the public ContextCompat.getDrawable is meant to route through, so calling it directly skips the public contract and depends on a class that can change. The fix is to call ContextCompat.getDrawable with the same context and resource. Null handling, mutate() and setTint stay as they are. mutate() still matters: both backgrounds come from the same resource, and each must keep its own tint without touching the other.

BackgroundDrawableProvider has the same pattern, along with an unused read of ContextCompat.a. I'll switch it to ContextCompat.getDrawable and drop that read. Its checkNotNull stays, so a missing resource still fails right away. I'll search the rest of the project for other Api21Impl calls. A test should confirm that the primary and secondary backgrounds come out with different tints and that the shared drawable is not changed.